The settings activity test and a related source file carry unused imports, such as RuntimeEnvironment and Button. The test's viewShowsText helper also spells out java.util.ArrayList in full. This is lint noise and hurts readability. The code should be tidied with no change in behaviour.

In SettingActivityTest, RuntimeEnvironment is imported but, as far as I can tell, no longer used. Robolectric and ActivityController probably cover activity setup now, so the import only produces an unused-import warning. I should grep the file to confirm nothing still refers to it before I drop it. The viewShowsText helper builds its list with the fully qualified java.util.ArrayList. That is odd when java.util.Map is already imported normally. I'll add an ArrayList import next to Map and use the short name. findViewsWithText still gets the same list type, so nothing changes at runtime.

The other file gets the same treatment for its android.widget.Button import. Before removing it I still need to check that no Button reference remains, for example a cast. No new test is needed. The existing tests should compile and pass unchanged, and viewShowsText should keep returning true only when the first match is shown.